On Huawei builds, whether the first-recharge reward tag appears on recharge commodity items depends on the parameter-encoding state. Encoding has nothing to do with first-recharge rewards. The tag should instead follow the first-recharge switch, so Huawei users see it exactly when first recharge is enabled for them.

In RechargeFragment's item binding, hasRewardShow is true when the build is not Huawei or ParamEncoder.isParamEncodingOn(), and canReward(commodities) also holds. That ties a UI reward tag to an unrelated encoding flag. If encoding is off on Huawei, the tag disappears even when first recharge is on. If encoding is on, the tag shows even when first recharge should be off. I replace the Huawei half of the condition with ParamEncoder.isFirstRechargeEnabled() and update the comment to match. I don't drop the Huawei gate, because other builds should still rely only on canReward.

Non-Huawei behaviour stays the same, because the first operand short-circuits. I still need to check that isFirstRechargeEnabled exists on ParamEncoder and what it returns when the switch is unset. A test should pin down three things. On Huawei, the tag tracks the first-recharge switch together with canReward. It ignores the encoding state. On other builds, it depends only on canReward.